The order-list test for a shake-only ("摇一摇专享") order only checks that tapping it opens the order detail screen and that the intent carries the order. It never checks what that screen shows. The test should confirm that the opened detail screen displays the price "¥0.80" and the share button text "随手分享马上赚", so a wrong render on the way from list to detail gets caught.

Right now the test waits for the next started activity. It asserts the component is OrderDetailActivity and that the "order_model_string" extra contains "摇一摇专享". Then it checks the success sound played. It stops at the intent, so a detail screen that parses the passed model badly or renders the wrong price or button label would still pass. The order's own fields are only checked as raw text inside the extra.

I'll build OrderDetailActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I read R.id.order_price and R.id.order_share_btn from the decor view through the existing text helper, expecting "¥0.80" and "随手分享马上赚". This uses the exact intent the list produced, not a hand-made one, so the join between the two screens is what gets tested. The shared order-test helpers are also moving into a common base class, but this test extends AppTestCase and does not build against them. The sound assertion stays as it is.